A driver who is online but has no active dispatch cannot go offline from the active dispatches screen. The empty state shows the daily summary, self-assignment and handshake entries, but it has no availability control. The offline view already lets a driver go back online, so going offline is the missing half. Drivers need a clear online/offline toggle on that empty screen, in the app's primary colour, that stays disabled while a change is in flight. Going offline should update the server and the saved availability, stop location tracking, and show the you're-offline sheet.

When `activeDispatches` is non-null and empty, `ActiveDispatchesScreen` renders a Column with `DailySummaryCard`, `SelfAssignmentEntry` and `HandshakeEntry`. Nothing in it reflects or changes the driver's availability. The way back online is `GoOnlineButton` in the offline view, so the reverse direction has to live in this empty state, where an online driver lands when nothing is assigned.

I'll add a small private composable at the top of that Column. It's a full-width Row with horizontal padding, holding a weighted label from `R.string.availability_online` and a Material3 `Switch`. The switch is checked when `state.isDriverAvailable == true`, so a null or unknown value reads as off instead of crashing or guessing. Toggling calls `viewModel.setDriverAvailability(it)`. The switch is disabled while `state.isAvailabilityLoading`, so repeated taps can't queue conflicting requests. `checkedTrackColor` comes from `PrimaryColor` to match the brand. I'm keeping the toggle out of the screen itself and routing through the view model, which probably already owns the server call, the stored availability and the tracking hooks. The existing flow around stored availability already handles stopping tracking and showing the you're-offline sheet, and a comment will point that out instead of duplicating it. The string resource and the state fields still need a look to confirm they exist with these names.

One edge case is the switch flipping on for a driver who is somehow offline in this state. That is allowed and just calls the same view model method. Another is placement: the switch only appears in the empty-dispatch branch, so drivers with active dispatches can't go offline mid-job from here.

The test should launch `MainActivity` as a signed-in driver2 whose availability is saved as enabled and whose location and notification permissions are granted. It finds the toggleable node, clicks it, and waits for "You're offline". Then it asserts three things: the backend recorded exactly "driver2:false", `AppPreferences.isOnline` is false, and the last started service intent carries `LocationService.STOP_ACTION`. The `DriverDataStore` must be cleared after each test so the saved availability doesn't leak between tests.